The deposit hint on the card screen reads the wrong field. The minimum amount comes from the server as a JSON value under minAmount, not as a string under minDeposit. The hint should show "最低入金" plus the formatted amount whenever that value is a number, and fall back to the fixed text when it is null or not numeric.

Right now the hint reads item.minDeposit and parses it with StringsKt.toDoubleOrNull, which only handles a string. The comment just above says minAmount arrives as a JSON value, so reading minDeposit is probably why the amount seldom or never shows. When minDeposit is null or fails to parse, the code shows the fixed text. Calling toString on the JSON value and parsing that would be fragile, because a JSON null or a quoted string would stringify oddly.

I'm switching to item.minAmount and reading it with a JSON-aware toDoubleOrNull on JsonFieldReader. I still need to check that this helper exists and that it returns null for JSON null, booleans, objects and numeric text it can't parse. The null check on the field and the rest of the hint logic stay as they are. A test should cover the cases where minAmount is a number, a numeric string, JSON null, missing, and non-numeric, and check that only the numeric cases produce the formatted amount.